The goods detail screen, and several other screens that open share or bottom popups, no longer compile against the current versions of the shared modules they depend on. The banner page holders, the store coupon request, the toolbar setting items and the popup anchoring calls all use member names or call forms that the updated dependencies no longer accept. The app should build again, and behave as before. That means the banner shows video and credit images as it did, tapping a shop coupon still claims it for the right store, share sheets open at the bottom of the screen, and topic admin menus still work.

Today the two banner holder classes inside GoodsDetailActivity override bindView(Context, int, data). One shows the goods video on page 0 when hasGoodsVideo is set, and the other loads AdInfo images sized by creditBannerParams. The banner holder contract they implement now names this callback UpdateUI, so the existing overrides no longer match anything and the build fails. I rename both overrides and keep their bodies unchanged. The comment in the credit banner's onResourceReady refers to the callback by name, so I update it too, because the ordering rule it describes still holds: creditBannerParams must be set before setPages.

The shop coupon click handler builds a ReceiveCouponParam and sets couponId from couponInfo.id. The request type now carries the coupon id in a field called id, so I assign that instead. storeId is still taken from spuView.storeVO and stays null when the product has no store. The value sent is the same and only the field changes, so the request should reach StoreApi.receiveCoupon unchanged. I still need to check whether any other caller builds this param.

Several calls pass findViewById(R.id.container) straight into showAtLocation on SharePopWindow and CustomBottomPopWindow. findViewById is probably generic on the return type now, and the popup probably has more than one showAtLocation overload whose first parameter differs. That leaves inference unable to pick one, so the call no longer resolves. I could declare a typed local for the anchor view at each site. A cast to View at the call is smaller, though, and names the intended overload exactly. I apply it at the two share sheets here and at the matching calls in StorePageActivity, TopicDetailAdapter, BuyerPurchaseOrderDetailActivity, StoreSupplyDetailActivity, WebPageActivity and TopicDetailActivity. If the container id is missing, the result is still null, as before. The cast does not change that.

The toolbar module changed in a similar way. ToolbarSettingItemInfo exposes its click listener as l, so WebPageActivity's share items assign l instead of clickListener. TopicDetailActivity already uses l. There, the admin menu calls setIsSettingBg(true) where it called initSettingMenu, dismissPopup where it called dismissSettingMenu, and addSettingItemAt where it called addSettingItem. The top, feature and delete items keep indexes 0, 1 and 2, which updateTopicState relies on. I also widen receiveCoupon from private to package-private, probably so another class in the same package can trigger a claim. I still need to confirm who uses it.

Mostly this should be checked by compiling. Beyond that, a test should confirm that a shop coupon tap sends the coupon id and the store id, or null when storeVO is absent. It should confirm that the banner's first page is the video only when hasGoodsVideo is set. It should also confirm that the share popups anchor at the bottom centre, and that the topic admin items stay at indexes 0 to 2.